The photo viewer test that taps through an orange PNG and a WAV file depends on native graphics mode to tell that the WAV does not decode. That mode can be heavy or unavailable in some setups. I want the test to check the same behaviour under the default legacy graphics mode, where the shadow decoder currently accepts anything.

Today the test `showImageSavesEachOfTwoTapsAndReportsAPictureThatDoesNotDecodeUnsaved` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That gives it real bitmap decoding, so the "/res/sound.wav" entry fails to decode and the viewer reports it unsaved. Native mode is what tells the valid picture from the invalid one here. Without it, Robolectric's legacy `ShadowBitmapFactory` probably hands back a fake bitmap even for non-image bytes, and the unsaved report would never be triggered.

I'd rather keep the legacy shadow and make it strict than keep native graphics for one assertion. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of the test, before the activity starts, makes the shadow reject undecodable data. The WAV then fails while the PNG still decodes. I need to check that this static flag is reset between tests, so other tests don't see the stricter behaviour. The `GraphicsMode` import goes away and the `ShadowBitmapFactory` import comes in. The test should still show that both taps save the PNG and that the WAV is reported unsaved.